The map screen's code is full of needless conversions that lint flags and that make it hard to read. Examples are boxing ints only to pass them straight into substring, turning a number into a String just to parse it back as a float or double, wrapping literals in Float.valueOf or Double.valueOf, and using Integer.valueOf where a plain int is wanted. Clean these up so the track parsing, bounding-box math, filter dialogs and map start-up read plainly and create fewer temporary objects. Behaviour must stay exactly the same: parsed values, distances, speeds and the saved map position.

The activity parses server replies by hand. It finds each tag with indexOf, adds the tag length, and passes the result to substring. That start index is wrapped in Integer.valueOf, which boxes an int only for it to be unboxed again. The same pattern appears in the NICK/VEHICLE parse before the GPX export, in the per-point date parse inside the <TP> loop, and in the person-marker loop that reads NICK, VEHICLE, DATE, TIME, LAT and LON. Dropping the wrapper leaves the arithmetic and the substring bounds as they are. The existing edge behaviour stays too: a missing tag still gives -1 plus the tag length as the start, so I am not changing how bad input fails.

In the statistics block, the running total is built as dist.get(tt) plus totaldist.get(tt - 1).intValue(). The else branch adds a literal 0 to both totaldist and dist. dist is filled from distanceTo on the track points. So both lists are probably Integer lists, and the intValue() call is an explicit unbox the compiler would do anyway. I still need to confirm the declared element types. If totaldist turned out to hold a floating type, removing intValue() would stop truncating the previous total, and that would be a real change. Speed, totalasc and totaldesc get literals wrapped in Float.valueOf and Double.valueOf, and the computed speed is wrapped as well. Autoboxing handles all of these the same way.

The two bounding-box loops compute calcBearing by formatting bearingTo(...) - 180.0 as a String and parsing it with Float.valueOf. They compute calcDest by stringifying distanceTo and parsing it with Double.valueOf. A direct (float) cast rounds a double to the nearest float, which matches what parsing its decimal text as a float gives. A plain assignment of distanceTo to a double is just widening. So I will replace the string round-trip rather than, say, changing the types of destinationPoint's arguments, which would reach into the library's API.

The four filter dialog listeners assign year, month, day, hour and minute from Integer.valueOf(substring). If those fields are primitive ints, which they probably are because the date and time callbacks assign plain ints to them, then Integer.parseInt is the direct call. It throws the same NumberFormatException on malformed text, so a badly formatted field fails exactly as it does now. The month offset of minus 1 stays.

At map start-up, mapCenterLatE6, mapCenterLonE6 and mapZoomLevel are declared as Integer even though preferences.getInt returns int. The code then calls intValue() to build the GeoPoint. Declaring them as int removes both steps. setZoom and the GeoPoint constructor receive identical values. The MIN/MAX status line also uses String.valueOf inside string concatenation. Concatenation already converts minEle and maxEle the same way, so that goes as well.

Nothing outside this file should need to change, because every edit is local and keeps the types callers see. A test should pin down that parsing a sample <TP> reply gives the same nick, vehicle and per-point date strings as before. It should also check that totaldist values and speeds for a fixed set of points match the current output, including a zero time delta producing 0.0 speed. For the bounding box, calcBearing and calcDest should equal their previous values for a few known positions. For the filters, parsing a "yyyy-MM-dd" and "HH:mm" string should give the same year, zero-based month, day, hour and minute.